On the connection details screen the push button does nothing when tapped. It already shows whether a push alarm exists for the connection, but users cannot set one or delete one from it. Tapping it should set an alarm when none exists and delete the existing one otherwise. While the request runs, a progress dialog should show, and cancelling that dialog should stop the request. Afterwards the button should show the new state, and the user should see whether it worked. Push alarms are the point of the button, so right now it is a dead control.

Today `ConnectionDetailsFragment.setupButtonBar` wires the save button, the calendar button and the tariff button. It never gives `bar.pushButton` a click listener. `getPushButtonState` already asks `PushManager.hasConnectionAlert` for the connection, so the screen can display the state but cannot change it. `PushManager` has `setConnectionAlert` and `deleteConnectionAlert`, but both return nothing. Each runs its request on a thread of its own, so a caller has no way to break a request off once it has started.

Showing a cancellable progress dialog therefore needs a handle on the running request. The network layer already has `RequestToken`, which breaks off a connection from another thread, but the jobs inside `PushManager` are not handed one. I plan to make `RequestToken` implement a small `CancellableTask` interface. Both `PushManager` methods will then return that task, and each job will pass its token through to `PushRegistrationHandler.send`. This is cleaner than a cancelled flag in the fragment that ignores late results, because the HTTP request actually stops. `PushManager`'s doc will say that a cancelled request is not reported to its listener, so the UI does not have to guard against a success arriving after the user cancelled.

The new `togglePushAlert` method picks a direction from `getPushButtonState()`. For delete, it creates a `ProgressDialog` and passes it to a listener that only needs to show progress, dismiss the dialog and refresh the screen. For set, more happens: per its description, the new `PushSetupController` shows a snackbar on success or a toast with the error. So it gets its own controller object, which owns the dialog and implements `PushRequestListener`. Its callbacks post runnables to the UI thread through `runOnUiThread`, since `PushManager` reports on its worker thread. In both branches the dialog's cancel listener cancels the returned task. I attach that listener right after the call returns. The dialog is probably only shown once `onStarted` posts to the UI thread, so it should not become cancellable before the listener exists, but that ordering is worth checking.

`onPushChanged` refreshes the button through `buttonBar.setPushButtonState(getPushButtonState())`. Rereading the stored state, rather than trusting which branch ran, keeps the button honest if a request failed or was cancelled. A result may also arrive while the details screen is not in front, for example after the user navigated away or another screen opened during setup. For that case I add `setPendingAction` together with an `onShow` override. The override runs the stored action once and clears it, so a UI update or follow-up is deferred until the screen returns rather than run against a hidden view. Which callers use it still needs a look when I write the runnables.

Other places have to follow. Any other caller of `setConnectionAlert` or `deleteConnectionAlert` still compiles, since it can ignore the return value. The jobs' `run` signature gains the token parameter, so every `Job` in `PushManager` must be updated. The class comments of the fragment and of `setupButtonBar` should mention the push alarm. `PushIntervalClickListener` in the same package is also being filled in to set interval push from the results list, using the same listener style.

A Robolectric test against a local HCI server should pin down the following. Tapping the push button with no alarm sends a subscription, stores its id and flips the button state. Tapping again deletes the subscription and flips it back. A progress dialog is showing while the request is in flight. Cancelling that dialog cancels the request, leaves the button state unchanged and reports neither success nor error. A failing request shows the error toast and dismisses the dialog.